The camera roll list can flicker, show the wrong rows or crash while it reloads. The background load writes the folder and media lists straight into the fields the adapter reads while drawing, so the UI thread can see a list change underneath getCount and getView before the mode switch and notifyDataSetChanged happen. Starting a second load while the first is still running also stacks a new progress dialog over the old one, which can be left on screen. The list should change only once the load finishes, and exactly one loading dialog should be visible at a time.

Right now doInBackground in the load task assigns folders or mediaItems directly from LockDataManager, getAlbums or getAlbumItems(query), on the worker thread. Those are the same fields the adapter uses to answer getCount and getView. The handler's msg_process_done case then sets displayMode from pendingMode and calls notifyDataSetChanged on the UI thread. So there is a window where the list has changed and the ListView has not been told. That is a classic cause of inconsistent-adapter crashes and flicker, and the field is also written from one thread and read from another.

My fix is for the worker to write only into separate holding fields, loadedFolders and loadedMediaItems. The msg_process_done handler then moves whichever one is non-null into the visible field and clears it, just before it swaps displayMode and notifies. Some sibling adapters pass the list through msg.obj along with the mode in arg1. Here the done message is sent whether or not the load threw, so staging fields fit better: if the load fails, the holder stays null and the old list is kept, which matches what happens today. A handoff on the main thread is also enough, because the assignment and the notify then happen together. The same change goes into the other CameraRollAdapter.

In onPreExecute I also dismiss any progressDialog that is still showing before creating a new one, so two loads in a row cannot orphan a dialog. A test should start a load and check that folders and mediaItems stay unchanged until msg_process_done is handled. It should also check that a load which throws keeps the old list, and that two quick loads leave at most one dialog showing.